Pull-to-refresh on the app list does not behave like the toolbar refresh button. It repeats its own copy of the reload logic, so any tab handling the button does that the copy lacks is missed, and the two paths can drift apart over time. A pull should do exactly what tapping refresh does, for whichever tab is visible.

Today onRefresh in d_2 checks whether mainActivity.currentTab is Section.ARCHIVE. If so it calls loadArchive with archivedApps.isEmpty(); otherwise it calls loadApps with apps.isEmpty(). The boolean true is passed in both calls. This re-implements what the refresh button does rather than using it, so any later change to the button's behaviour will not reach the pull gesture. The simplest fix that keeps them identical is to route the pull through the button's own handler: build a ToolbarClickListener for the activity with action 4 and call onClick with activity.btnRefresh as the view. That drops the Section import and the branching here.

I still need to confirm that action 4 is really the refresh action. I also need to check that ToolbarClickListener's onClick does not depend on the view in a way that breaks outside a real tap, and that btnRefresh is initialised by the time a pull can happen. The class comment also needs rewording to describe the delegation. The note that a pull during a running load is dropped by loadApps/loadArchive, and that the running load ends the spinner, should hold only if the handler still reaches those methods; I need to check that. A test should pull on each tab and assert the same load call the button makes for that tab, and check that the spinner stops when a pull lands during an ongoing load.